The key-exchange class exposes its inputs and output under generic names (primary, secondary, tertiary bytes, and a signature getter) that do not match the p, g, f and K notation used when describing the exchange. Callers should be able to use names that follow that notation, so calling code reads like the protocol description.

Right now `setPrimaryBytes`, `setSecondaryBytes` and `setTertiaryBytes` each wrap the given bytes in a `Blob` and hand them to `setPrimary`, `setSecondary` and `setTertiary`. `getSignature` builds `signatureBlob` lazily when it is null and returns the cached `signature`. Its comment notes that `getPublicKey` has to run first so the signer holds the key, and that a later change to tertiary is not signed again. I'm only renaming the public entry points to `setP`, `setG`, `setF` and `getK`. The bodies, the internal setters, the fields and the caching stay as they are, so the call-order requirement and the one-time computation still hold.

I'm not keeping the old names as deprecated aliases, because two names for the same thing would keep the mismatch alive. That means every caller elsewhere in the project has to move to the new names. Since `getK` returns the cached signature value, it's probably worth checking that callers expect exactly that. A test should confirm that the three setters feed the same internal state as before, and that `getK` returns the same bytes on repeated calls even after `setF` is called again.